The quick task screen can break in two cases. If the label colour request returns a result with no data, colour loading fails. If the cached section belongs to a different project from the selected one, it is still used. Both should be handled so tasks go to a consistent project and section.

When the colours list is empty and there is a connection, the code calls services.GetLabelColorList() and checks only that the result is non-null. It then casts result.getData() into colors. A result with null data leaves colors null, and the existing colors != null check catches that only afterwards. Later code probably still assumes the list exists. I want to skip the assignment entirely when getData() is null, so colors keeps its empty list. A null check on the result alone is not enough.

In the project-restore branch, txt2 shows sectionSelected only when its getProjectId() matches projectSelected. On a mismatch the stale section stays in sectionSelected, so a task could be saved under a section from another project while the label shows something else. In that mismatch case I clear sectionSelected to null. I still need to check that whatever reads sectionSelected later handles null, probably by asking for a section or taking a default. Tests should cover a result with null data and a cached section whose project differs from the selected one.